Click handlers in ModuleView and several sibling view classes name their parameters with placeholders like arg0, arg1 and arg3 rather than the names the Android listener interfaces use. This makes the callbacks harder to read and inconsistent with the rest of the codebase. The parameters should carry the conventional names, with no change in behaviour.

In ModuleView, four anonymous OnClickListener implementations declare onClick(View arg0). They sit on the back button, the new-post floating button, the author icon and the right-hand thread area. None of them reads the parameter. The back button finishes ModuleActivity, the floating button checks login before picking a compose screen, and the other two build a Follow or Article from the captured thread. Renaming arg0 to v therefore cannot change behaviour. I also need to check that no local called v already exists in those bodies. It would clash with the new parameter name and break compilation.

The same placeholder names show up across other views. These include onItemClick's arg0/arg1/arg3, doInBackground's arg0 and onCancel's arg0. I'm applying the framework's own names (v, parent/view/id, params, dialog) everywhere so the code stays consistent. I'm not refactoring the handlers into lambdas or shared listeners, because that would widen the change beyond naming. No new test is needed. A clean compile plus the existing click paths still working is enough.